The binding classes for several screens have names that don't match the screens they inflate. The home activity uses a "HomeDrawer" binding, the save screen uses a "VideoPlayer" one, the single-image picker uses "DrawerContentBinding2", and the paywall uses "FragmentPackage". This makes it hard to find which binding belongs to which activity. Each binding should be named after the activity layout it serves, with behaviour unchanged.

MainV1Activity keeps a HomeDrawerBinding field. In onCreate it builds it with HomeDrawerBinding.inflate(getLayoutInflater()) and passes the root to setContentView. The binding class has nothing to do with a "home drawer" in naming terms. Its inflate method loads layout resource 2131558437, which is the main activity's layout, so the names mislead. I'm renaming the abstract class and its Impl to ActivityMainV1Binding and ActivityMainV1BindingImpl, following the Activity-plus-layout convention. The fields, constructor argument order, slot count and inflate logic all stay exactly the same. The comment about the cast in inflate has to name the new type too.

In this activity only the import, the field type and the inflate call change. Everything that reads binding.bannerControl, binding.title and similar keeps working because the field names are unchanged. The same kind of rename goes into SaveVideoActivity, SelectImageOneByOne and SubscriptionActivity. Any other users of the old class names, such as a binding mapper that creates the Impl for that layout id, probably need updating too, and I'll search for them. Nothing changes at runtime. The check is that the project compiles and each of these screens still inflates and shows its views, including the included banner binding.